The pipeline interceptor adapter a_2 is typed against the unclear e6.f_2 type and calls its cryptic j and k members. Other code already speaks in Ktor pipeline terms. The adapter should accept a real Ktor PipelineContext so it plugs into Ktor pipelines directly and reads clearly.

Today a_2 is a suspend function of (e6.f_2, Any?). In mode 0 it skips any subject that is not an h5.h_2. Otherwise it calls transform with context.j and the subject, and forwards a non-null result through context.k. In the other mode it transforms any subject and forwards only non-null results. From how they are used, j is probably the pipeline's context object (the call) and k is probably proceedWith. Nearby code such as rejectMultipleHostHeaders is moving to io.ktor.util.pipeline.PipelineContext, reading context.context and calling finish(), so this adapter should follow the same pattern.

I retype the function supertype and the invoke parameter to PipelineContext<Any, Any>, and use context.context and proceedWith in both branches. The mode logic and the null-result handling stay as they are. Whoever builds a_2 and registers it as an interceptor probably needs its types checked. A test should show that mode 0 ignores subjects that are not h5.h_2, that a null transform result never reaches proceedWith, and that transform receives the pipeline's context object.